The read helpers in ZqbPreferences carry an odd "2" suffix: getString2, getInt2, getBoolean2. The suffix says nothing and makes call sites awkward to read. They should be named plainly after the value type they return, and every caller should use those names, without changing what is read.

Each of the three static readers in ZqbPreferences opens the "zqb" SharedPreferences in mode 0 and returns the stored value or the given default. Only their names are strange. It is unclear why they end in "2", and nothing in the class suggests that a second variant is needed. So I am renaming them to getString, getInt and getBoolean and keeping the signatures and bodies exactly as they are. Behaviour stays the same. For example, a missing companyId still reads as -1 and still ends up as cId=-1 in the URLs.

The real work is at the call sites. PosterActivity, HomePageFragment, MainActivity and PersonalProfileActivity all call getString2 or getInt2. Other files probably do too, and getBoolean2 callers may exist elsewhere. I need to search the whole project so that nothing fails to compile. Before I rename, I should also check whether the class already has a method with the same new name and parameter list, because that would clash. No behavioural test is needed beyond a clean build and the existing flows reading the same values.